The fire-and-forget post in ZURLLoader, sendPostRequest, has no coverage in the URL loader tests. The other loader calls are checked against a local server for status codes, echoed bodies, redirects and auth, but nothing confirms that a plain post with a content type and a byte body actually reaches the server with its body intact. A regression there would go unnoticed, and the engine relies on these posts to report things like scores. The tests should prove that such a post arrives with the exact bytes sent.

The test class already starts a local HTTP server with routes for hello, missing, redirect, echo and auth, and exercises the loader's status-code methods against them. Those methods return data or fill a status array, so they are easy to assert on. sendPostRequest is called statically and returns nothing. It probably delivers the request off the caller's thread, so the only way to see its effect is on the server side.

I'll add a route, /note, whose handler reads the request body, pushes it as a string into a static LinkedBlockingQueue, and answers 200 with an empty body. The test posts "score=7" as text/plain and then polls the queue with a five-second timeout. I prefer a blocking queue with a timed poll to sleeping or to checking a shared field. It tolerates asynchronous delivery without a fixed wait, it fails cleanly with null instead of hanging, and it is thread-safe between the server's handler thread and the test thread. Reusing /echo would not help, because the caller never sees the response.

The queue is static and shared, so anything else that posts to /note would leave extra entries. For now only this call uses the route. The assertion pins the exact body text, so a truncated or mangled body fails as well as a missing one. I'll put the call next to the other plain-HTTP checks, before the HTTPS auth part, so it runs against the same base address.